Popup placement calls pass raw gravity numbers such as 53, 80 and 81 to showAtLocation. Readers must decode what each number means, and the comments that do it can drift from the code. The calls should name the gravity they mean, with no change in where any popup appears.

In FilterMenuClickListener, filterPopup is shown over titleView with a gravity of 53. The x offset is half the visible width minus 60dp, and the y offset is a 48dp bar plus rect.top plus one. 53 is 48 | 5, which is Gravity.TOP | Gravity.RIGHT. Writing Gravity.RIGHT | Gravity.TOP gives the same int, so placement does not change. I only need to add the android.view.Gravity import. The neighbouring listeners use 53 the same way, 80 stands for Gravity.BOTTOM, and 81 stands for BOTTOM | CENTER_HORIZONTAL. I'll change all of those call sites together, so the codebase stays consistent.

The comments that only exist to decode the numbers (the "Gravity 53 is TOP|RIGHT" and "80 is Gravity.BOTTOM" notes) should be trimmed. Comments about offset math stay, including this file's example of x. Nothing here needs a behavioural test. At most, a check that the expression equals 53 pins the equivalence down.